Pressing the autoplay button in the slot game's default UI does nothing today. It should work like this: if no spin is running and the game config supports autoplay, the scene moves to autoplay, the spins configured for the "autoplay" feature play one after another without further clicks, the platform is told that autoplay has ended, and the game returns to its regular mode. The behaviour should be covered by a test.

Right now DefaultUI only wires a click handler to the spin button, and nothing listens on the autoplay button. The mode-setup loop builds each feature's GameMode inline: it creates the mode from the feature's "mode" key, sets the feature, and gives a ReelsSpinMode its spin count. I want to pull that into a protected createMode(Feature) so that autoplay can build its mode from the "autoplay" feature config the same way, instead of copying the code. The click handler should act only when isSpinFinished() and the config supports autoplay. startAutoplay then passes a Runnable to the existing startAutoplay hook. Once the scene has moved over, the Runnable adds the mode, starts it and calls autoSpin. When the mode finishes, an AutoplayMode has to call finishAutoplay(null), just as an IFeatureMode calls featureFinished. For the "autoplay" key to resolve, the mode provider also has to register AutoplayMode under that name.

The test starts the "autoplay" game, clicks the button and advances Project time in 16 ms steps until GameCycleFinished is heard, with a 60000 ms cap. It pins down the exact order: three SpinStarted events, then GameCycleFinished. It also checks that "autoplayEnd" reached the local platform messenger and that the active mode is back to REGULAR.